The focus-search callback in this class no longer builds. It walks node chains, delegates and aggregate masks through type and field names that probably no longer match the project's own node classes, so the callback cannot be compiled or run. I want it to use the names the project's node types actually declare, while keeping the search exactly as it is: same order, same skipping of branches whose aggregate mask lacks bit 0x400, and same handling of delegates. Focus traversal depends on this callback, so it has to build without any change in what it does.

The callback goes through each entry in `nodes`. For each one it does a depth-first walk of the entry's own chain starting at `head`. When it meets a `FocusTargetNode` that `ObjectUtils.isFocusTargetNode` accepts, it stops the search. A delegating node with bit 0x400 in `kindMask` moves the walk on to its first matching delegate. Any further matching delegates go into a lazily created `MutableVector`, and the current node is pushed once, before the second delegate. After that the callback searches the entry's children with a `branches` stack. It starts from `head.next`, or from head's children when there is no next node, and queues only the children of any branch whose aggregate mask lacks 0x400.

The trouble is naming. The code casts entries to `ChainNode`, tests `instanceof DelegatingNode`, reads `.delegate` for the first delegate and `aggregateKindMask` for the subtree mask. The project's node types are probably `LayoutNode` and `DelegatingModifierNode`, with the first delegate in `headNode` and the subtree mask in `aggregateMask`. I should confirm this against the declarations. If it holds, every one of these references fails to resolve.

I plan to rename in place and leave the logic alone. I will not add a small alias or wrapper type to keep the old names working. That would be a second node abstraction that could drift from the real one, and it would hide the mismatch. Renaming touches the casts, the `instanceof` checks, the delegate loops, the array element types passed to `MutableVector`, and the mask read. The control flow, the 0x400 constant, the `break search` exits and the pending-stack push order all stay as they are. The comment above the mask check still says aggregateKindMask, so I should update it to match the field.

Some things need checking beyond the names. `(LayoutNode) entry` is a cast from `NodeEntry`, so every entry in `nodes` has to really be that type, or the cast fails at runtime. The `FocusTargetNode` branch comes before the delegating branch, so the same ordering has to remain valid with the real class hierarchy. `delegate.next` has to exist on `LayoutNode` with the same meaning as before. `Streams.addChildren(branches, branch)` has to accept a `LayoutNode`. The `isAttached` check on `entryNode.head` and its "visitChildren called on an unattached node" message carry over unchanged.

The arrays given to `MutableVector` change from `ChainNode[16]` to `LayoutNode[16]`. If `MutableVector` ever stores elements that are not `LayoutNode` instances into that array, it would now hit an array store error. That seems unlikely, since only nodes and delegates from those chains get added, but I will check the other `add` sites in the callback.

A test should first confirm that the file compiles against the current node types. For behaviour, it should pin down four things. The first is that a focus target reached only through a delegating node's single matching delegate still ends the search. The second is that a node with two or more matching delegates visits all of them, without losing or duplicating the current node. The third is that a branch whose aggregate mask lacks 0x400 is skipped while its children are still searched. The fourth is that an entry whose head has no next node falls back to head's children.